In the training-assignment screen, the observer on the ViewModel's remaining-attempt count calls its parameter `integer`. That name says nothing about what the value means. It should be named for what it holds, to match the same observer in the training screen, so that the zero-attempt and confirmation dialogs read clearly.

The observer on `viewModel.count` in TrainAssignAc takes an `Integer` that holds the user's remaining evaluation attempts. When the value is zero or less, it shows a CommonDialog offering the purchase page and returns. Otherwise it builds a confirmation tip that puts the value into the text. The parameter is named `integer`, so both the `<= 0` check and the string concatenation read as if they handle an arbitrary number. TrainAc has the same observer and should get the same rename, so the two screens stay consistent.

This is only a rename to `count`, inside the anonymous `onChanged`. It does not shadow anything I can see, because the field is reached through `viewModel.count`. The comparison, the dialog text and the early return all stay the same. A null emission would still fail on unboxing, as it does now. No test changes are needed apart from checking that the screen still compiles and behaves the same way.